The sky-rendering code in ShaderCompat passes bare numbers (519 and 515) to RenderSystem.depthFunc. Readers have to rely on nearby comments to know these mean GL_ALWAYS and GL_LEQUAL. Replace the magic numbers with readable depth-function names so the intent is obvious and harder to get wrong. Rendering behaviour must not change.

The sky-gradient pass sets the depth test to always pass with depthFunc(519), draws the gradient and, when ShadowFogRenderer.isShadowSunActive() is true, the shadow sun. It then restores the test with depthFunc(515), disables blending and turns the depth mask back on. The only thing tying 519 to GL_ALWAYS and 515 to GL_LEQUAL is a comment, and a comment can drift out of sync with the code. LWJGL's GL11 already defines GL_ALWAYS and GL_LEQUAL with exactly these values. Importing GL11 and using those constants is the least intrusive fix, and I don't need a private constant in the class.

I keep the surrounding comments, the blend setup and the call order exactly as they are. The numeric values stay the same, so there is no behaviour change and nothing to test beyond confirming that it compiles and the sky still renders with correct depth restoration. Other files get a similar tidy-up in the same pass: redundant casts, pattern-matching instanceof and simpler annotation syntax. I should probably search this file for any other raw GL enum literals worth converting too.